When I remove an award and the server refuses (a response other than success), the editor stays open, but my next save goes out as another removal. A refused removal should leave the item being edited, so a later save updates it. The same applies to certification, experience and patent editors.

The removal confirm handlers in AwardFragment, EditCertificationFragment, ExperienceEditFragment and PatentFragment set currentMode to 3, clear the in-flight flag and call saveData. Nothing ever puts currentMode back. After a refused removal the fragment stays open in mode 3, and the next save sends rowState 3 again instead of an update. saveData probably reads currentMode while it builds the request, so I can record the previous mode and restore it as soon as saveData returns. That fixes all four editors the same way without changing the response handlers.

The busy-flag guards also need a look. AwardFragment's saveData clears busy when it drops a call, so a third call would slip through while a request is still pending. I want a pending call to simply do nothing. PatentFragment's else branch falls through and resets isSaving, so it should return early. It should also assign self in its constructor.

The test makes removal return responseStatus 2. It checks that the awards post carried rowState 3, then renames the title and saves from the menu. It checks that the next post carries rowState 2.